The zodiac picker screen keeps its twelve Chinese zodiac signs in an array called mConst. The name says nothing about what the array holds, and readers have to trace its uses to learn that these are the shengxiao animals. Please give it a name that plainly says it holds the zodiac signs, and update every place that uses it. The pickers must behave exactly as they do now: same order, same wrapping, same labels. This is a readability cleanup only.

The class holds a private static final String array, mConst, with the twelve zodiac animals from 鼠 through 猪. Two click listeners, one for the left picker and one for the right, step leftCnt and rightCnt forward or backward through it. On add, the counter moves forward modulo the array length. On minus, the counter drops by one and, if it goes below zero, the length is added back by hand, because Java's % can yield a negative value. Each listener then sets its text button to the array entry at that counter. The only issue is the name: "mConst" hides the meaning, while the class itself is about shengxiao.

I will rename the field to mShengXiao. It matches the class name LoveShengXiao and the love_shengxiao_ resource prefix, and it fits the existing m-prefix style. A rename is better than pulling the length into a separate constant: .length already ties the wrapping to the array size, so a second constant could fall out of step with it. The comment above the array warns that only indices are sent on, so the order must stay as it is. The rename changes no element.

Every use has to change with it: the two wrap-forward modulo lines, the two wrap-backward additions and the two setText lookups. The field is private, so probably nothing outside this class refers to it, though a quick search of the project is cheap. For a test, I would check that add from index 11 shows 鼠, minus from index 0 shows 猪, and the indices passed on match what they were before.